The test classes' comments refer to work items by number. WalletJobsTest's class comment says "jobs 76-85", its test comments begin with "Job 76:" up to "Job 85:", and one says "Jobs 82, 84". MineJobsTest opens with "Jobs 47-57". These numbers point to a planning list that readers of the test suite do not have, so they mean nothing to them and will go stale as the work is regrouped. The comments should describe only the behaviour each test checks, in plain words. The tests themselves must stay exactly as they are.

Right now eleven Javadocs in WalletJobsTest start with a job label before the sentence that matters. The class comment reads "Wallet, VIP and rankings (jobs 76-85): …". rechargeDiamonds, diamondRecords, buyVip, vipRecords, withdrawIncome, incomeRecords, charmLeaderboard, charmRecords, wealthLeaderboard and wealthRecords each carry "Job NN:". aTiedUsersCardGivesHisPlaceOnTheBoard carries "Jobs 82, 84:". The text after each label is already a complete description of what the test checks, for example "the diamond counter opens recharge; a paid Alipay order closes it and the balance grows".

These numbers belong to a work breakdown that lives outside the code. Someone reading the tests cannot look them up. If that breakdown is renumbered or dropped, the comments quietly become wrong. They also add a second way of grouping the tests that nobody keeps up to date. The class and method names and the descriptions already say what each test is about, so the numbers add nothing a reader can use.

One option is to swap each number for a cross-reference to the related test or screen. That just brings back the same upkeep problem in a different form. Another is to rename the classes so "Jobs" leaves the class names too. That would touch test filters and any references elsewhere, and it goes beyond cleaning up comments. So I remove only the labels. Where a label started the sentence, I capitalise the first remaining word: "The diamond counter…", "Recharge's record button…", "SVIP bought…", "A VIP with income…". The class comment becomes "Wallet, VIP and rankings: recharge, VIP, withdrawal, leaderboards and their records." MineJobsTest's header gets the same treatment and becomes "My page and what it opens."

The tie test needs a bit of care. Its label "Jobs 82, 84" was the only thing that tied it to both boards. The rewritten sentence, "On a tie the user's own card gives the place the board shows him at.", still reads correctly, and the test name carries the meaning. Dropping the label does not hide anything a reader needs. I also check that no sentence relied on the number for its meaning. None of them do, since each one names its screen or record list directly.

Other test classes probably carry the same "Jobs NN" headers, and I should sweep the whole test tree for "Job " and "Jobs " in comments so the convention does not survive in a few places. I leave the class names containing "Jobs" alone, because renaming them is a separate decision. Helper comments that never had numbers stay as they are. I also check that no script or document parses these comments for job numbers. That seems unlikely, but it needs a look.

No test behaviour changes. Every assertion, phone number, display name and resource id stays the same, so the only check is that the suite compiles and the same set of tests passes under RobolectricTestRunner as before. A grep for job-number patterns across the test sources afterwards confirms that none remain. There is no new test to write, because nothing observable changes.